In the 3D molecule view the mouse can only turn, move and zoom the scene. Clicking on an atom does nothing. A user cannot select or deselect atoms by clicking them. They cannot measure a distance, angle or dihedral by clicking its atoms. They cannot drop a pharmacophore point or arrow on an atom. They cannot grab a molecule or a pharmacophore item and shift, turn or resize it with the toolbar modes. Clicks should hit the atom that is visibly under the cursor, the nearest one when atoms overlap, in whichever cell was clicked.

GraphicCell draws its components but has no way to say what lies under a window point. Its draw sets up the light, the modelview matrix and the fog, then calls draw on every component. The only trace of picking is a hook documented as the place where a pick "would narrow the view" while the projection is set up. Nothing uses it to find an atom. The event handler will need a call along the lines of "what atom of this cell is at x, y". It will also need to turn mouse deltas into model-space moves for the control drags.

I will not use a narrowed pick matrix with a GL selection pass. Mouse events arrive outside the GL context, and that approach would mean another render just to answer a click. Instead I capture the modelview and projection matrices with glGetDoublev right after the modelview and fog are set in draw. Later I project atoms in software with those saved matrices. project multiplies the point through both matrices, does the perspective divide, and maps to window pixels using the viewport's left, bottom, width and height. It keeps clip w in out[3], so callers can tell how deep a point is. I should confirm that the viewport exposes those four getters. I will also update the hook's comment to say that picking never narrows the view. toModel does the reverse for drags: it scales a pixel delta by 2w / (projection[5]·height) and rotates it back through the transpose of the modelview's upper part. That is only right while the modelview is a rotation plus translation, which I expect it to be here.

pick walks the visible components. A flag chooses between pharmacophore items, which Resize needs, and molecule atoms. For each visible molecule it takes the drawn radius: the joint radius for draw type 4, zero for draw type 2, and the ball radius otherwise. It iterates the atoms, including hydrogens only when they are drawn, and skips atoms whose atomDrawTypes entry is -1. An atom counts if its projected disc covers the point, with a minimum of 3 pixels so that thin renderings stay clickable. Among hits, the smallest depth wins. Points with w ≤ 0 lie behind the eye and are rejected. The result is a ComponentElement whose part id is the molecule index when the component has several visible molecules, and -1 otherwise. The caller must flip y, because pick expects GL coordinates with y measured from the bottom.

The draw loop also changes. Measurement monitors get drawMonitor instead of draw. That is probably so each monitor refreshes its items' coordinates before drawing, letting the label follow a shifted or turned molecule; I should check that drawMonitor does exactly that.

Other pieces have to move with this. GraphicComponent.getCoordinates currently returns the origin. It must return the real atom position, because pharmacophore placement and the drag's depth both depend on it. The event handler needs the modes, the click handling and the drags. A pharmacophore component with a position and a size has to exist, since pick reads those fields directly.

A test should check that project agrees with gluProject for known matrices. For two atoms that overlap on screen, pick should return the nearer one. Hidden atoms, invisible molecules and points behind the camera should never be returned. The part id should be -1 for a single molecule and the molecule index when there are several. The pharmacophore flag should select only pharmacophore items or only atoms. With an orthonormal modelview, toModel should round-trip: a pixel delta turned into a model vector and projected again should come back as the same pixel delta.